The constants class exposes display types but has no named values for the advanced-coordinates mapping modes (pixel, low/high English and metric, twips, isotropic, anisotropic, OLE map) or for the mapping device types. Callers must pass bare integers. Named public constants are wanted so this code is readable and less error-prone.

The class already defines display-type constants such as DT_EGA at 511 and DT_VGA at 512, next to edge-padding and curve constants. Nothing names the mapping modes or mapping devices used by the advanced-coordinates features, so any caller probably passes magic numbers. I plan to add a block of public static final ints: the mapping modes run consecutively from CGE_MM_PIXEL at 500 to CGE_MM_OLEMAP at 508, and the devices are CGE_DV_MM_VGA at 512, CGE_DV_MM_8514 at 513 and CGE_DV_MM_LCD at 514. I am adding new constants instead of reusing DT_VGA because the device values form their own group. The VGA device value happens to equal DT_VGA (512), so the two should not be read as interchangeable.

The values have to match whatever the underlying engine expects. I need to check them against the native side, and any caller that uses literals should probably switch to the names. A simple test could assert each constant's value, so a renumbering breaks the test instead of breaking callers silently.